The push-notification service has readability problems: a day-subtraction helper names its parameter after credit even though it counts days, a message split goes through a pointless copy, and the alert notification uses a bare literal ID. Clean these up without changing behaviour, so the code is easier to maintain.

In GCMIntentService, `FechaRestarDias` takes an int called `Credito` and subtracts it from today with `ahora.add(Calendar.DATE, -Credito)`. The value is a number of days, and the method name says so, so I'll rename the parameter to `dias`. The body only reads the parameter in that one `add` call, and callers pass it by position, so nothing outside the method changes. Where the incoming message is split on "/" to get `nombrefoto` from `parts[3]`, the code first copies `Mensaje` into a throwaway `s`. I'll split `Mensaje` directly. Index 3 and the bounds behaviour stay exactly as they are.

The alert method calls `notificationManager.notify(1, ...)`. I'll replace the literal with a named constant, `NOTIF_ALERTA_ID`, and check that it is declared in the class, adding it if it isn't. It must keep the value 1 so that a new alert still replaces the previous one the same way. It also must not accidentally match the ID used by the work-order notification method that follows.

A test should check that `FechaRestarDias(n)` still returns the date n days back in the same output format. It should also check that alerts still post under the same ID as before.